The SOAP signer sets the key identifier type as a bare literal 1, so a reader can't tell which identifier scheme the signature uses without looking up WSS4J internals. The class also silences unchecked warnings wholesale. I want the signing configuration to read clearly and any real warnings to show up again.

In AgemSOAPSigner the WSSecSignature is configured with setUseSingleCertificate(true) and then setKeyIdentifierType(1). That 1 is a magic number. In WSS4J it corresponds to the binary security token direct reference, which is what I want to keep, so I'll use the named constant from WSConstants, BST_DIRECT_REFERENCE, and add its import. Runtime behaviour should stay the same as long as that constant really is 1 in the WSS4J version on our classpath, and I still need to confirm that. Adding a new identifier mode or making it configurable is out of scope.

The class-level @SuppressWarnings("unchecked") goes too. It hides every unchecked warning in the class, including ones that might matter. After removing it I'll rebuild and check whether any raw-type warnings come back, and fix them locally if so. A test should sign an envelope and assert that the security header carries a BinarySecurityToken referenced directly from the signature's KeyInfo.